The ServiceLocator accessor names do not match what they return. getFuelManager hands back a CarManager, getSyncManager returns the note repository, and so on. Callers such as the data migrations read wrongly, and the trap is easy to fall into. The accessors should be named after their return types.

In DataMigrations, assignNotesWithoutCar gets the car list from ServiceLocator.getFuelManager(), which actually returns CarManager. It walks notes from getSyncManager(), which yields the note repository. normalizeCarStates also takes its CarManager from getFuelManager(). The class comment on ServiceLocator admits the mismatch and tells readers to "choose by type". That is a standing source of mistakes. I am renaming every accessor to match its return type. The alternative is swapping return types to fit the old names, but that would silently change what every caller receives. Renaming breaks at compile time instead, so no call site is missed. In this file, the CarManager calls become getCarManager() and the notes call becomes getNoteRepository().

The old getCarManager name currently returns OdometerRepository. Reusing that name for CarManager is risky, because any caller I miss would still compile with the wrong object. Every use of the old getCarManager has to move to getOdometerRepository first. The other renames have the same trap: getCurrencyManager moves from UnitPreferences to CurrencyManager, and getSyncManager now returns SyncManager itself. So each call site in FuelManager, the fragments, services and activities must be updated, and the now-false comments removed. Behaviour should not change. A test worth keeping checks that each accessor returns an instance of the type its name states.